The cut screen has several small faults. If no track is loaded, tapping a mode checkbox shows the "load a track" toast, but the checkbox still flips, so the screen no longer matches the saved cut mode. After playback is paused from the progress-handling path, the play button can keep showing the wrong state. Fade-in and fade-out lengths are checked against the whole track, not the selected segment, even though the error message talks about the segment. And a cut rejected for a bad fade value still gets logged as a started task. All four need fixing.

The click handler returns early with toast_017 when cutActivity.musicEntity is null. The comment notes that this guard also covers the mode checkboxes. A checkbox has already toggled itself before the handler runs, so returning leaves the UI in a state the user never chose. I will reapply the cached mode with setModel(CutCache.getModel()) before returning, so the checkboxes snap back to the stored model. Disabling the checkboxes until a track loads would also work, but it would mean touching their lifecycle elsewhere. Resetting from the cache is local and reuses the method that already applies a model.

In the method that may call pause() and then reapplies sbPlay's progress, nothing refreshes the play button. I will call refurbishPlayBtn() at the end so the icon follows the real playback state whether or not pause ran.

getFadeInTime and getFadeOutTime compare the entered value against cutActivity.musicEntity.getTime() / 2. The toast says the fade cannot exceed the cut segment's length, so the bound should be (sbStop.getProgress() - sbStart.getProgress()) / 2. The comparison stays >=, so a value exactly half the segment is still rejected. I assume the seek bars use the same unit as the typed fade time; the older code compared against the track time, so this probably holds, but it is worth confirming. If the start and stop are equal or nearly equal, the bound drops to zero, and any non-negative fade is rejected. That is reasonable, because fading a zero-length segment makes no sense.

TaskCache.addTask(getActivity(), "剪切") currently runs before the fade values are read. The surrounding code probably returns when a getter yields null, so an invalid fade still leaves a task recorded. I will move addTask to just before MusicCutUtils.cut so only real cuts are counted. The UMeng "start" event stays where it is.

Tests should cover four things. A fade of half the segment is rejected even on a long track. A fade just under that limit is accepted. A rejected fade leaves the task count unchanged. Tapping a mode checkbox with no track leaves its checked state equal to CutCache.getModel().